The home banner adapter no longer builds against the updated shared components it uses. The promotion tag model now reports the tag position as text, not a number. The embedded ad video view changed how it handles muting, stopping and pausing. The banner data source now returns promotions as a more general type. The banner should compile again and keep its current behavior: tag badges placed correctly, the video mute toggle working, video stopping and pausing when pages change, and the right promotion returned for each index.

Today the adapter reads the tag position from `tagInfoModel.getTag_position()` into an int and passes it to `boxPromoteItem.setTagPosition`. It drives the embedded `AdsNativeVideoView` through `setMute(isMute)`, `stop(false)` and `pause()`, and `getItem`-style lookup returns `dataSource.getPromotion(index)` directly when a data source is set, otherwise `dataList.get(index)`. All five spots assume the old signatures of code the adapter does not own. The other view holders moving from `ArticleListHelper` to `ElderNewsUtils` suggest a wider move of shared code, and this adapter has to follow it.

The fix is to follow each new API rather than wrap or convert around it. I keep the tag position as a String end to end. Parsing it back to an int would add a failure path, and I still need to check that `setTagPosition` now takes a String. For the video I use the view's own methods: the volume-click entry point for mute, the player reset for stop, and the pause meant for leaving a page. These probably carry the same intent as the old calls, but I need to confirm that reset matches `stop(false)` and does not, for example, report a completion event. The `userBehavior` branch still calls `setUserPaused(true)` after pausing, so I leave it alone. For the data source I cast the result to `RecommendItemModel`. This assumes every implementation still returns that type, and a different type would throw at runtime, so I will check the implementers. The index bounds check against `getRealCount()` stays as it is.

Tests should cover the badge position for a few tag values, including a missing or empty one. They should check that the mute toggle, page-leave pause and stop reach the video view, that a user pause still marks the view as user-paused, and that lookup returns the right model from both the data source and the plain list.